When the current unit system is SI, the DH-seconds converter returns 0 from encode and decode and prints a unit error. Its getUnit method already accepts SI, so callers get an SI unit label next to a zero value. Several sibling converters, such as the hour, percent, power consumption, resistance and potential-difference ones, behave the same way. SI should be treated like US and DSI, with values converted instead of zeroed, so the SI display is usable.

Right now ConverterDHSec.encode and decode throw a ConverterException unless UnitConverter.unit equals DSI or US. The catch branch prints the error and returns 0, so SI ends up there. getUnit checks for SI, US or DSI, which means only SI gets a label but no value. The fix is to add ConverterDefinitions.SI to the accepted set in both encode and decode. That makes all three methods share one condition and leaves any other unit value going to the exception path as before. I'm keeping the existing non-short-circuit | form to match getUnit and the other converters, rather than rewriting it. The else branch that does the conversion is assumed to make sense for SI. It probably does not rely on DSI or US specifically, but I still need to read that branch to confirm what SI produces.

The comments also need updating. The one above encode currently says SI falls into catch, and the one in getUnit describes the old mismatch. Both should say that all three stations are accepted. The same broadening has to happen in the sibling converters for DH RPM, hours, percent, power consumption, electric resistance and potential difference. Tests should cover three things: SI encode/decode gives the same result as DSI for a sample value, an encode-then-decode round trip under SI returns the input, and an unrecognised unit still returns 0.